The coding welcome input file no longer builds against the current shapes of the types and APIs it uses. The input area model's event subscription, the agent tools value, the submit request, the welcome action state, the project type tag plugin and the skills plugin wiring all fail to compile. The welcome screen must compile again and behave as before. Submitting clears the draft and forwards the request. Draft and focus changes still reach their callbacks. Tag clicks and skills-model changes still reach the latest callbacks. The tools toggles still reflect the agent config.

The file wires the welcome input's callbacks and plugins to the input area model and to a set of domain types. In `CodingWelcomeInputEffect`, a `DisposableEffect` subscribes to "submit", "draft.change" and "focus.change". Each handler casts the event to its payload type and bails out with a bare `return@on` when the cast fails. Elsewhere the file builds `CodingAgentTools`, `WelcomeInputActionState` and a submit request with named arguments. It also creates the project type tag plugin and the skills plugin once inside `remember`, and each forwards through `rememberUpdatedState` holders to the latest callbacks.

These call sites no longer line up with the APIs they target. The handler given to `inputAreaModel.on` now evidently has to yield a nullable value, so a bare return in the lambda no longer compiles. Several named arguments refer to parameters that are gone or renamed. `isWebSearchEnabled`/`isImageGenEnabled` on `CodingAgentTools`, `availableModelList` on the request, the four fields of `WelcomeInputActionState`, and `leading`/`templateId` on `updateLeadingSegments` all fail. The lowercase `projectTypeTagPlugin` factory and the helper functions `projectTypeTagClick` and `skillsModelChanged` probably no longer exist under those names.

I'll fix each call site where it stands rather than reshape the surrounding code. In the event handlers, the early exit becomes `return@on null`. That keeps the meaning "ignore payloads of the wrong type", and the happy path's result is whatever the last expression yields. It is worth checking that the model treats a null result as "not handled" and not as something stronger. For the renamed parameters I switch to the current names: `enableWebSearch`, `enableImageGen`, `models`, `current`, `typeKey`. The values passed stay exactly the same, so the config lookups on "enable_web_search" and "enable_image_gen" and the lowercased project type name keep their behavior.

The tag plugin and the skills plugin could be rebuilt around new helper functions. But the only job those helpers did was read a `State` and invoke it. Constructing `ProjectTypeTagPlugin` directly with a lambda that calls `onTagClickState.value()` does that job. So does a skills lambda that calls `onSkillsModelChangedState.value(it)`. Both keep the key property the comments describe: the plugin is remembered once, yet each click goes to the callback from the latest recomposition, because the `State` is read at call time and not captured at creation.

The `WelcomeInputActionState` mapping needs the most care. The new fields are `skillCount`, `modelSelected`, `modelLabel` and `skillsEnabled`. I fill them from `maxCount`, `mode != "Auto"`, `mode` and `enableSubmit`, in the same order as the old ones. The existing comment still says the selection flag is true for any mode other than "Auto". I should confirm with whoever owns that type that "skills enabled" really corresponds to `enableSubmit`, and that the count means the same thing as `maxCount`. Plugins reading those fields would otherwise show a subtly wrong state while compiling cleanly.

Testing should cover the following. A submit event with a `SubmitPayload` clears the draft before `onSubmit` runs. Events of the wrong payload type are ignored without invoking any callback. Draft and focus events forward `editableText` and `focused`. Changing `onTagClick` or `onSkillsModelChanged` across recompositions routes later clicks to the new callback. An agent tools config with both keys true yields both flags set. A null project type passes null for both `typeKey` and `label`.